When the last-location lookup fails in the background location worker, the failure is only logged and the weather alert never refreshes. It should instead fall back to the stored coordinates and reload the weather, just as happens when location permission is lost.

Right now the resolver attaches two listeners to lastLocationTask on the main-thread executor. One is LocationFailureLogger, which only logs. The other is LastLocationListener, which handles any successful result, including a null location. If the task fails, only the logger runs. The callback is probably never completed, so the work never reloads the weather. The SecurityException branch already handles a lost permission by falling back to stored coordinates. A task failure should get the same treatment.

I'll keep the logger and add a second failure listener that calls worker.repository.reloadWeather with alertId, alert, cityName, key and callback. That is simpler than folding the fallback into the logger, which is a shared INSTANCE. I also need to confirm that reloadWeather completes the callback on every path. In the other repository changes, the sign-in failure now resets signingIn and calls listener.onFailure, so a failed fetch there should not hang either. A test should make the task fail and assert that reloadWeather runs once and the callback completes. It should also confirm that the success path, including a null location, does not call reloadWeather.